Showing a toast takes a different method depending on what you pass: one for plain strings and another for string resource IDs. Some screens also import ToastUtils from different packages. We want one toast helper with one method name that accepts either a string or a resource ID, used the same way everywhere.

In UserLoginPresenterImp, the login error path and the password-reset error path call ToastUtils.showToast with a string. The reset success path calls ToastUtils.showToastRes with R.string.change_passwd_success_and_login. Other callers import ToastUtils from sb or tools. At least one caller already passes a resource ID to showToast. So which name does what depends on the import, and that is the inconsistency to remove. I am moving every caller to a single overloaded method on toast.ToastUtils, rather than keeping the two names and only fixing imports. With one name, the compiler picks the string or resource-ID path from the argument type.

Behaviour here must not change. The reset error toast still fires when no view is attached. The success toast still comes after mView.resetPwdSuccess(), and only while a view exists. Messages can be null, and some Kotlin callers pass String?, so the string overload has to handle null the way showToast did. I still need to check this file's ToastUtils import and every other caller. A test should check that a string and a resource ID each show the right text, and that a null message does not crash.